The load screen tints its "[ LOADING ]" text with redundant float casts on each player-one color channel, both when the screen is built and in updateColors. This is part of a wider tidy-up of redundant casts and comparisons, and must leave behaviour unchanged.

LoadScreen passes player one's color to _text.setColor in two places: the constructor, right after the text is centred, and updateColors. Each call wraps World.player1[0], [1] and [2] in a (float) cast. The color loader assigns float values computed with division by 255f into World.player1, so the array is probably already float[] and the casts do nothing. I will drop them in both spots. I won't fold the calls into a shared helper, because keeping the two call sites in step with each other is enough here.

If World.player1 turns out not to be float[], dropping the cast changes which setColor overload is chosen, or the code stops compiling, so I still need to check its declaration. A test should confirm that the text's red, green and blue equal player one's stored color, both after construction and after changing the colors and calling updateColors.